The BaseAd lifecycle hooks have names that don't match when they are called. AdProtocol calls releaseBanner on activity start and onBannerDestroyed on pause, for example. Rename them to match the Activity lifecycle event each one follows, so adapter authors put their start, pause, stop and destroy logic in the right place.

AdProtocol loops over managerAds and calls a BaseAd abstract method for each Activity event. On start it calls releaseBanner. On pause it calls onBannerDestroyed, on stop onVideoDestroyed, on resume onFullscreenDestroyed, and for freshly loaded ads onPauseAd. In EUnionAdAdapter these overrides already log "onStart", "onCreate", "onPause", "onStop" and "onResume". releaseFullscreen logs "onDestroy" and clears rewardVideoAd, and PangolinAdapter's releaseFullscreen clears adNative so initAdSdk runs again. The bodies follow the Activity lifecycle and only the names are wrong. I'm renaming them to onActivityStart, onActivityCreate, onActivityPause, onActivityStop, onActivityResume and onActivityDestroy rather than adding new hooks next to the old ones, because keeping both sets would leave the misleading names in use. The bodies stay as they are.

The abstract declarations in BaseAd and every subclass have to change together, or the build fails. That covers EUnionAd, KuaiShou, WelreNex, Sigmob, Mintegral, Pangolin and any other adapter, plus the AdProtocol call sites and comments that mention the old names. The caller of releaseFullscreen still needs a look. A test should check that each AdProtocol lifecycle entry point calls the matching hook on every registered ad.